The news list adapter no longer compiles against the shared recycler adapter base and the ad manager. Both now use the standard RecyclerView adapter API and a Kotlin-style ad-loaded property. Bring the adapter in line so the news feed builds, keeping its ad placement unchanged.

The shared base class now extends RecyclerView.Adapter<BaseViewHolder<T>>, with getItemCount, onBindViewHolder and notifyDataSetChanged under their real names. NewsListAdapter still declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder, which no longer matches the base's type parameter. It still overrides addAll with a MutableList, while the sibling adapters override it with a List, so the base signature is probably List now. It also reads AdManager.instance.isAdLoaded, where the other adapters read AdManager.instance.adLoaded. I'm narrowing the return type to BaseViewHolder<NewsEntity> and not casting inside the base, because createHolder likely already builds BaseViewHolder subclasses. NewsFeedAdAdapter, SmallPicAdAdapter and VideoAdAdapter already have the same edits, and other callers of addAll need a look.

The ad-interleaving loop stays as it is: an ad before every third news item, counting restarting per call, empty input adding nothing, and no ads until one has loaded. A test should pin the documented row count and ad positions with an ad loaded, plus pass-through when none is loaded.